The shopping list tests check two things: that the screen shows what the backend holds for the user, and that a row checked there stays checked. Nothing checks the share button in the toolbar, which is supposed to send the current list as plain text through the system share sheet. If that button broke, for example by opening nothing or by sending text that leaves out some items, no test would fail. I want a test where the user has a list with items, presses share, and a share chooser opens whose text contains every ingredient name the screen shows.

Today the test class has a helper, openRows, that builds ShoppingListActivity itself through Robolectric, sets it up, then waits on the main looper until the RecyclerView's ingredient rows appear, and returns those ShoppingListItemView rows. The existing tests seed the backend through recipeApi.addShoppingList and compare row names. Nothing in the class touches the options menu. To exercise sharing, my test needs the activity itself so it can click a menu item and inspect the intents it starts, but openRows keeps its activity private.

Rather than duplicate the waiting loop, I'll let openRows take the activity as a parameter that defaults to a freshly built one. The existing callers keep working unchanged, and the new test can build the activity, pass it in, and still hold a reference. The test seeds one item (recipe 1001, quantity 1) so the list isn't empty, collects the displayed names, then clicks R.id.menu_item_share through the Robolectric activity shadow. The share text may be assembled asynchronously, so I poll the same way openRows does: up to 100 rounds, each idling the main looper, taking nextStartedActivity if one appears, and sleeping 50 ms otherwise. I keep any intent already found so a null read later can't overwrite it.

The assertions should pin down three things. The started intent is an ACTION_CHOOSER. Its EXTRA_INTENT carries EXTRA_TEXT. Every shown name appears in that text. I also require the names to be non-empty, so an empty screen can't pass trivially. The text goes in as the assertion message, which makes a failure readable. I don't assert an exact format or order, because that would tie the test to wording the product may change. The class doc comment should mention the share behaviour too.